The data models and the code that uses them import kotlinx.datetime's Instant and InstantIso8601Serializer under misleading aliases: DateValue, DeepLinkTarget, and in one file DateValueSerializer. A serializer named like a navigation concept confuses readers. Use the real type and serializer names everywhere, with no change in behaviour.

In PasswordResetRequest, Instant is imported as DateValue and InstantIso8601Serializer as DeepLinkTarget, so the created field reads as if it were serialized with some deep-link type. The same aliases show up in Wish and MediaDetail, and DateValue alone in the SQLDelight UserEntityQueries and UserRestApi. User uses a third name, DateValueSerializer. Nothing in the code explains why the aliases exist, and DeepLinkTarget in particular points readers the wrong way. I'll drop the aliases and refer to Instant and InstantIso8601Serializer directly. I won't invent a new, clearer alias, because a fresh name would just be one more thing to learn.

This is a pure rename. The serializer class and the field types stay the same, so the JSON format does not change. The Wish KDoc, which mentions DeepLinkTarget by name, and the comment in UserRestApi both need updating. I still need to grep for any leftover uses of DateValue or DeepLinkTarget, since one left behind will fail to compile. A serialization round-trip test for PasswordResetRequest's created field should pin down that the ISO-8601 output is unchanged.